AddMemberDialogFragment, the dialog that adds one member to a facility being created, is written against an unclear base class. Its lifecycle hooks, argument access, dismissal and window handling all go through cryptic names such as Z, c0, r0, Q0, j and j0, which nobody can read or safely maintain. Its sibling dialogs have the same problem. It should become an ordinary AndroidX DialogFragment using the standard lifecycle and accessors, with helpers and activity fields under readable names. Its user-visible behaviour, including validation order and messages, spinner pricing and full-width sizing, must stay the same.

Right now the fragment extends d.o.d.c_2 and overrides Z, c0 and r0. It calls T0(1, 0) at creation and Q0(false, false) to close. It reads arguments through the field this.j, window state through this.j0, and the activity through o(). From how each is used, these map cleanly onto standard DialogFragment members. Z is where style is set before views exist, so it is onCreate. c0 inflates the layout, so it is onCreateView. r0 sizes the window once it is visible, so it is onStart. T0 is setStyle, this.j is getArguments(), this.j0 is the shown dialog, o() is getActivity(), and Q0(false, false) is plain dismiss(). I am confident in this mapping because the sibling dialogs use the same names in the same roles.

The problem is not a crash. Nobody can tell which method the framework calls and when. Any new override risks colliding with one of these one-letter names. The fix is to extend androidx.fragment.app.DialogFragment directly and use its real API. I could keep a thin shim class that forwards the cryptic names, but that keeps the unreadable layer alive. Every other dialog in this group, including CancelBookingDialogFragment, CreateAlbumDialog and UpdateStatusDialog, is moving to DialogFragment and the Volley Response listeners together, so a shim would be wasted work.

The helpers move too. Helpers.newBuilder and Helpers.copyAttributes become AppUtils.newBuilder and AppUtils.copyWindowAttributes, and the common.helper.Helpers import goes away. AppUtils needs to provide both methods with the same semantics. That means copyWindowAttributes must still copy the current window attributes into the given params, so only width and height change afterwards. In onStart I pass getDialog() where j0 was used before. The submit path also touches CreateFacilityActivity. The list field becomes members, and the adapter refresh goes through notifyDataSetChanged() instead of memberAdapter.e_4.b(). I still need to confirm that the activity's field is renamed at the same time and that memberAdapter really is a RecyclerView or list adapter exposing that method. refreshMemberViews stays as is.

The behaviour has to survive exactly. setStyle keeps the raw arguments 1 and 0. The validation chain keeps its order and shows only the first failure. Name must be non-empty, contact must be exactly 10 characters, and the spinner must not be on position 0. Charge is not checked. The member is appended to the end of the list, and its type is stored as the selected item's text. When the spinner moves off position 0, "Member" fills in the member price and any other type fills in the guest price.

A few edge cases. getDialog() can return null in onStart if the fragment is ever hosted without showing as a dialog. I'll check the call sites to confirm it is always shown as a dialog. Casting parentActivity to CreateFacilityActivity still assumes the caller set it. onItemSelected reads facilitySetup prices and assumes a "data" argument was supplied. The rename does not change either assumption, and I'll check how callers construct the dialog.

For testing, a fragment scenario test should confirm that the framework actually invokes the new hooks. The dialog should show with no title, take up the full width, and close when the close icon is tapped. Each validation failure should produce its toast in the stated order. A valid submit should append one MemberData with the spinner text as its type, refresh the adapter, and dismiss. Selecting "Member" versus another type should fill the charge field from the matching price in the parcelled FacilitySetup.